The dial-drawing block in FlipTimerDial is hard to follow because its locals have names that say nothing about their meaning, such as fMinOf, fPx, f2, f3, f4 and jOffsetPoint2. It also contains two calls whose results are thrown away. Anyone changing the focus or break handle geometry has to work out what each value is before touching it. I want this block to read clearly: each value named for what it holds, and the dead calls gone. What the dial draws, its sizes and positions, and its drag behaviour must stay exactly as they are now.

The invoke method takes the smaller side of the box constraints. It uses b() when r1.f_2.a(b(), a()) is negative and a() otherwise, and stores that in fMinOf. It turns that into pixels as fPx and halves it into f2. The hand radius is 0.8 times f2. It then reads the focus and break angle states into f3 and f4. When a state is null, it falls back to androidx.room.A_2.h0 applied to settings.getFocusDuration() or to breakDuration. Finally it computes two offset points, with extra lengths of 12 and 28. None of these names says what the value is, so the comments carry all of the meaning.

My plan is a rename and nothing more. fMinOf becomes minSide, fPx becomes sizePx, and f2 becomes halfSizePx. f3 and f4 become draggedFocusAngle and draggedBreakAngle, because they hold the value set by a drag, or null when no drag has happened. The resolved angles become focusAngle and breakAngle. The two packed offsets become focusHandle and breakHandle, which matches how the comment describes them as separate points. Every place that used the old names has to switch over. That covers both S0_2.n calls that size the modifiers, the offsetPoint calls, and the first argument to the PointerDragHandler constructor.

The two Float.floatToRawIntBits(f2) calls compute a value and throw it away. floatToRawIntBits is a pure conversion, so removing both calls cannot change behaviour. I notice density.A(56) also discards its result. I am leaving it in place, because it is a call on the density object and I have not checked whether it does anything beyond returning a value. That needs a separate look before I decide to remove it.

I am deliberately not restructuring anything else. The alternative would be to pull the min-side computation or the angle fallback out into helpers, and the code does invite that. But the composer.e0 calls must stay matched with later composer.p(false) calls, as the comment says, and moving code around inside this composable makes it easy to break that pairing or change the order of composition. A pure rename keeps every call in the same order and position. It also leaves the drag key array untouched, which is still showLabels, the focus duration and breakDuration. The extra lengths of 12.0f and 28.0f, the 0.8f factor and the 2.0f divisor all stay as literals, in the same places.

The edge cases do not move either. When the comparison result is zero, a() is still chosen, because the branch is unchanged. A null angle state still falls back to the duration-derived angle. Drag input is still attached only when showLabels is true. The only risk is a rename that is missed or mixed up. For example, passing halfSizePx where sizePx belongs, or swapping focusAngle and breakAngle between the two offsetPoint calls. I will check each use carefully.

A test should pin down the geometry. For a 300 px side, the radius should come out as 120, as the comment states. The focus handle should use extra length 12 and the focus angle, and the break handle should use 28 and the break angle. With null angle states, both handles should sit at the duration-derived angles. The PointerDragHandler should still receive the full pixel size, not the half size. Checking the composable's output before and after the rename for the same constraints and states would confirm that nothing moved.